The generated property edition forms for the Callchain model pass bare integers as the kind and sub-kind of every PropertiesEditionEvent. Examples are 1, 1 for a committed value, 10, 11 for focus lost and 10, 12 for focus gained. This is hard to read, and it is easy to get wrong when editing or reviewing the listeners. It also hides what each event means from anyone reading the code. Every form's text focus, Enter-key and combo selection listeners should state their event types by name. Runtime behaviour must stay exactly as it is now.

In this form the aliasName text field's focusLost handler fires two events, each behind its own null check on propertiesEditionComponent. The first carries kind 1 and sub-kind 1 with the current text. The second carries 10 and 11 with the same text. focusGained fires 10 and 12 with no feature key and no value. The keyPressed handler fires 1, 1 only when the character is SWT.CR. The decoratedmodel viewer's selectionChanged also fires 1, 1, with the value from getDecoratedmodel(). The comments nearby already explain the meaning in prose, for example "Only the first matches the event sent on Enter". That is a sign the numbers alone do not say enough.

The problem is readability, not behaviour. The literals are magic numbers whose meaning lives in the PropertiesEditionEvent class. I want to use the named constants that the event class provides: COMMIT and SET in place of 1 and 1, FOCUS_CHANGED with FOCUS_LOST for 10 and 11, and FOCUS_CHANGED with FOCUS_GAINED for 10 and 12. Before I switch over I must check that those constants exist and hold exactly those values. If they don't, this stops being a pure renaming. I could define local constants in each form, but that would copy the same mapping into every generated class and could drift from the event class. Referencing PropertiesEditionEvent directly keeps a single source of truth.

Order and structure stay the same. The commit event still comes before the focus-lost event on focus loss. Each call keeps its own null guard. The Enter path still fires only on SWT.CR. Focus gained still passes null for both the feature and the value. Only the argument expressions change, so the compiled values should come out the same, provided the constants are compile-time ints that match.

The same pattern repeats across the other generated forms: Transition, PropertyHasValue, PropertyValueSwitch, and probably more. All of them should get the same replacement so the codebase stays consistent. If these forms come from a generator template, the template probably needs the same update, or the next regeneration will bring the literals back. I still need to look at that. A search for the literal patterns ", 1, 1, null" and ", 10, 1" across the views packages should find any call sites I miss.

A test should fix the event values each listener sends. Focus loss on the text field should produce a COMMIT/SET event and then a FOCUS_CHANGED/FOCUS_LOST event, both carrying the text. Focus gained should produce FOCUS_CHANGED/FOCUS_GAINED with a null key and a null value. Enter should produce one COMMIT/SET event, and other keys should produce nothing. A selection change should produce COMMIT/SET with the selected element. A small check that the constants equal 1, 1, 10, 11 and 12 would also guard against a silent change in meaning.